The province map always fills a land province in its owner's colour, so you cannot see which provinces an enemy has occupied. You also cannot get an overview of where wonders stand. The map should show occupation by blending the occupier's colour into the owner's. When the wonders map mode is active, the map should instead colour each land province by whether it has no wonder, an unbuilt wonder or a built one. The sea keeps its own colour.

Today the draw loop over provinces sets the batch colour to seaColor for sea provinces. Every other province gets exactly the owner civilization's colour from Game.getCiv(province.getCivID()).getColor(). Occupation and wonders never affect the fill. I want two new behaviours. First, when Game.mapModes.iActiveMapModeID equals MODE_WONDERS, a land province takes one of three new static colours: a dull grey when wonderID is negative, a muted gold when a wonder exists but getWonderBuilt() is false, and a bright gold once it is built. Second, outside that mode, I start from a copy of the owner's colour and lerp it halfway towards the occupier's colour when getOccupiedByCivID() is above 0, which treats civ ID 0 as unoccupied. The sea check stays first, so sea provinces never take wonder or occupation colours.

I have to copy the colour with new Color(civ.getColor()) before lerping. Color.lerp mutates its receiver, so lerping the civ's shared colour would permanently tint that civilization everywhere. Allocating a Color per province per frame is a small cost, and a reused scratch instance would avoid it if that turns out to matter. The new colours are public statics, like seaColor. The panels and menus that expose wonders and province actions are changing alongside this, so the wonders map mode needs to be reachable from the UI. A test should check that an occupied province's fill is the midpoint of the two civ colours, that the owner's Color object is left unchanged, and that each of the three wonder states gets its own colour in wonders mode.